On the broadcast settings screen, clicking an on/off option such as "send metadata" should flip that option in the game settings, and the change should be written to the options file. Otherwise the settings do not reliably reflect what the player chose, and nothing is kept across restarts.

The broadcast settings screen, StreamSettingsScreen, is built from a parent screen and the game's settings. It lays its options out in two columns of buttons. Clicking a toggle should flip the matching GameContext.Handle value and then store the settings. GameContext, though, has no way to write its state to disk, so the screen probably cannot keep a change. I am adding save() to GameContext rather than writing the file from the screen, so that every options screen can share it. It writes each option as "name:value", then each key binding's description and key code, to options.txt in the working folder. An IOException is logged, not thrown, so a failed write never breaks the GUI. The screen's click handling still needs a look to confirm it sets the value and then calls save().

The test in GuiPartTest opens the screen through game.displayGuiScreen. It clicks the right-hand button of the second row, which is the fourth option of the first block, STREAM_SEND_METADATA. The point is width / 2 - 155 + 160 + 5 across and height / 6 + 24 + 5 down. One click must give 1.0F and a second click 0.0F, which shows the button really toggles. It does not show that only that option is touched and not a neighbour at a nearby position. Running the test probably writes options.txt into the working folder.